The share-to-user picker in the short-video screen shows rows with a blank avatar and a blank name. The row's binding holds the item and the other variables, but it never writes anything to its views. Each row should show the user's avatar and nickname from its FansBean item, the same way the fans list does. Without that, people cannot tell who they are sharing a video to.

Today executeBindings in ItemShortVideoShareSelectUserBindingImpl only takes a snapshot of mDirtyFlags and clears it. The class comment says the layout binds no expressions, so changing a variable just marks the binding dirty and nothing reaches the views. The fix is to read mItem once the item's dirty bit is set, testing with the 0x11L mask. I take item.getHeadPortrait() and item.getNickname() when item is non-null and leave both as null otherwise. Then I push the portrait through GlideImageView.setImageUserProfileCornerUrl on icon and the nickname through TextViewBindingAdapter.setText on tvTitle. If item is null, both views still receive null, so a recycled row is cleared rather than keeping the previous user.

I leave click, mFansTabTypeEnums and isChatModel unread, as in the fans row. The adapter probably still sets the button's word and handles taps, but that needs a check. The class comment also needs updating to match. A test should bind a FansBean and assert that tvTitle shows the nickname and icon receives the portrait URL. It should then set item to null and assert both are cleared, and check that setting only the other variables does not rebind these views.